The helper that saves a movie or series into a user playlist keeps the item's details in static fields and parameters whose names say nothing about their contents. Plot, cast, director, genre, rating, release date, backdrop and trailer are held under names like dropMovieLabel, actionSearchLabel or containerExt. Anyone reading or extending the save path cannot tell which value goes to which database column, and a wrong mapping would go unnoticed. Please rename these so each name says what it holds. Saving must keep the same values in the same places, and callers must not need to change.

Today showPlaylistPopup takes a stream id plus thirteen strings, copies each into a matching static field on PlaylistHelper, and opens the playlist picker. When the user picks a playlist, the add path checks checkPlaylistMovie. For a "movie" content type it calls insertPlaylistItem with playlistSource, contentType, streamId, extraInfo and streamName. For anything else it calls insertPlaylistItemDetailed with playlistSource, extraInfo and eight more statics.

The trouble is only the names. Going by argument position in the detailed insert, playlistSource is the title, extraInfo the image URL, and dropMovieLabel, dropAllLabel, actionSearchLabel, dropSeriesLabel, containerExt, dataLoadedLabel, streamDetail and extraDetail are, in order, plot, cast, director, genre, release date, rating, backdrop URL and trailer URL. For the movie insert, streamName is really the container extension. Nobody can check a mapping like that by eye, and the labels sound like UI strings, which invites misuse.

I want a pure rename that changes no behavior. That rules out reordering the showPlaylistPopup parameters into a tidier order, and it rules out bundling them into a model object, even though the long positional list suggests one. The parameter types are all String, so any reorder would compile and quietly move data at every call site. Keeping each slot in its current position and only renaming it means callers need no edits and stored rows stay the same. I am taking the meaning of each slot from where it ends up in the insert calls, and from how callers fill it. I still need to check at least one call site to confirm that plot really arrives in the old dropMovieLabel slot, genre in dropSeriesLabel, and so on.

The slot after the image and container extension, in popup order, becomes plot, genre, cast, director, rating, categoryId, releaseDate, backdropUrl, trailerUrl. The insert order is plot, cast, director, genre, releaseDate, rating, backdropUrl, trailerUrl. The two orders differ, so I must rename through the old names one at a time, not by position in a single list, and then confirm that every insert argument gets the same value it got before. posterUrl sits in the popup slot that becomes categoryId. It is stored but not passed to either insert call here, so calling it categoryId only documents what callers pass. That needs a look at a caller, and if callers actually send a poster there, I should keep a poster-style name.

The static field declarations, their default empty strings and the assignments in showPlaylistPopup all have to change together. Because the names are private statics, nothing outside this class should break. Still, I will search the file for any other reads of the old names, for example in a dialog or adapter callback further down. The database method signatures stay as they are. Their own parameter names are worth checking later, so the two layers read the same.

A test should pin down the mapping and not the names. It should call showPlaylistPopup with distinct marker strings for every argument, for both a "movie" and a series content type, trigger the add to a named playlist, then read the stored row back. The test then asserts that each marker landed in the intended column, for example plot text in the plot column and the trailer URL in the trailer column. Running it before and after the rename should give identical results. It should also check that adding the same stream id to the same playlist twice still takes the already-present branch.